In the batch tree-update process, `leerFichModificarBD` periodically releases its connection and gets a fresh one partway through the file. The caller in main never sees the new connection. The final commit and the cleanup in `finally` therefore run against a connection that has already been released, and the work done on the replacement connection is never committed or returned. Main should commit and release whichever connection is actually live at the end.

Main obtains `conn`, passes it to `leerFichModificarBD`, then calls `conn.commit()` and, in `finally`, `liberarConexion` on that same variable. Inside the method, after a counter threshold, the code calls `liberarConexion` on its local `conn`, reassigns it from `obtenerConexion`, and resets `cont` to 0. Java passes the reference by value, so main's `conn` still points at the first, already released connection. The last batch of lines lives only on the replacement connection. Committing and releasing the stale one probably fails or does nothing, and the live connection leaks without being committed.

Changing the method to return the connection would be cleaner, but an exception thrown midway would still lose the reference before `finally` runs. Keeping the current connection in an instance field avoids that. I set the field in main right after `obtenerConexion` and update it in the method whenever it reconnects. Main reads it back before committing, and `finally` releases the field's value, not the local. This also covers a failure after a reconnect: `finally` releases the new connection instead of releasing the old one a second time. If `obtenerConexion` itself throws in main, the field stays null and `liberarConexion` gets null, which is the same as today. A test should force at least one reconnect and check that commit and release land on the final connection.